The chat service class has several misspelled method names: "fetchHistorys", "pushIncommingMessage", "pushOutcommingMessage", and the public "pullHistoryIncrebly". They make the code harder to read and search, and because one of them is public, the misspelling also reaches every caller that asks for more message history. I'd like these names corrected to proper English so the history-fetching and message-pushing paths read clearly and can be found by obvious searches. Behaviour must not change: messages and history should be delivered exactly as they are today.

Right now TalkService sends Gotye callbacks through a few private helpers. onGetMessageList calls fetchHistorys when a target room is set and the list is non-null. fetchHistorys walks the messages, stops at the first one whose timestamp is older than the room's startDate, and pushes the rest through pushIncommingMessage with loadHistory set to true. The receive callback also uses pushIncommingMessage, with false, after a successful dispatch where load is non-null. The send callback hands the bean and status to pushOutcommingMessage, which matches it against mSendQueue by comparing data arrays. The public pullHistoryIncrebly asks the API for the target's message list.

The only problem is the spelling: "Historys", "Incomming", "Outcomming" and "Increbly" aren't words. That makes the code harder to grep and read, and the public method leaks the bad spelling to callers. I'll rename them to fetchHistory, pushIncomingMessage, pushOutgoingMessage and pullHistoryIncrementally. I considered keeping the old public name as a deprecated alias that delegates to the new one. The project seems small and internal, so a clean rename that updates every call site is simpler than carrying two names. I'll also leave the other odd strings alone, such as the log text "ge history for" and StatusCode.STATUS_UNKNOW_ERROR. The constant belongs to another type, and changing log text isn't what this task is about.

The three private methods are only referenced inside this class, so renaming their declarations and their call sites here covers them. pullHistoryIncrementally is public, though, and is probably called from an activity or fragment that binds to the service. I still need to search the project for pullHistoryIncrebly and update each caller, or the build breaks. I should also check for any reflection or string-based lookup of these names, though that seems unlikely. Method bodies stay the same, including the startDate cutoff and the loadHistory flag values.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that history fetching still stops at messages older than startDate and pushes newer ones as history. It should also confirm that an incoming message is still delivered as non-history with sendSucc set to 1, and that an outgoing result still matches its queued bean.